The accentTextStyle and bodyStyle2 slots in AppComponents use the wrong composable content. They resolve to the locally imported ComposableContents class rather than the app.ui5 one that provides the intended entries at indices 21 and 22. They should render the app.ui5 content so accent and body text look right.

Right now, every `ComposableContents` entry in this static block constructs it by its simple name, so indices 21 and 22 for accentTextStyle and bodyStyle2 resolve to whichever `ComposableContents` the file imports. The lambdas these two slots need live in `app.ui5.ComposableContents`. So the index dispatch lands in the wrong class's table. I fix only these two constructions by fully qualifying them as `app.ui5.ComposableContents`. I leave the import and the neighbouring entries alone, such as headerPainter, contentLambda and linkColor, since those still correctly use the imported class. Switching the import would silently repoint indices 9, 17, 25 and 26 as well.

I need to check that `app.ui5.ComposableContents` has a constructor taking an int and that it handles 21 and 22 in its switch. It also has to be compatible with whatever type the `t2.e_2` constructor expects. The keys 402022066 and 185834373 and the `false` flag stay the same. A test should check that rendering accentTextStyle and bodyStyle2 invokes the app.ui5 content for those indices.